The dashboard click handlers still build their analytics events with the old `events.TrackEvent` builder. The analytics API now lives in `app.analytics.Event2`. The express highlight handler should move over like its siblings, so the old dependency can go. The handler is only used inside this module, so it should not be exposed beyond it.

Today `OnClickExpressHighlight` is a public class that implements a function of `ItemExpressHighlightViewModel`. On invoke it sends a `trackAction` event through `Tracker.Factory.getTracker()`. The event is built with `TrackEvent.Builder` and has category `DASHBOARD` and action `GAMEOVER_EXPRESS_HIGHLIGHT`. Its label is `GAME_OVER_EXPRESS_HIGHLIGHT` formatted with `item.labelName`, not the URL. The dashboard handlers are moving together from `events.TrackEvent` to `app.analytics.Event2`, so this file has to follow or it keeps the old dependency alive. I swap the import and the builder and leave the category, action and label assignments untouched, so the tracked values do not change. That assumes `Event2.Builder` exposes the same mutable properties and `build()`, which the sibling handlers appear to rely on.

I also mark the class `internal`, matching `OnClickExpressContest`. I still need to check that every caller lives in the same module, or it will not compile. A test should confirm that a click still sends an event with the same category, action and label, and that the label still uses `labelName`.